The Room database class exposes its customer DAO through an accessor named mCustomerDao(). The "m" prefix is the project's marker for member fields, so on a public method it misleads readers and breaks with the normal Room habit of naming DAO accessors after the DAO. The accessor should be renamed to customerDao(), and every screen that reads or writes customer data should call it under that name. This covers complaints, inspection snags, payments and projects. The app must behave exactly as before: same queries, same inserts, same observers.

In this activity, loadCustomerDetail and loadInspectionSnag get LiveData from AppDatabase.getAppDatabase(mContext).mCustomerDao(), one from getCustomerDetail and one from getProjectNames. Each removes the observers of the previous LiveData before observing the new one. Two background tasks call insertCustomerDetail and insertProjectNameList through the same accessor. The only problem is the accessor's name: its "m" prefix makes a DAO method look like a field. Nothing about the behaviour is wrong.

I want a plain rename, with no aliases and no deprecated mCustomerDao() left behind. A second entry point would keep the confusing name alive. Another option is to grab the DAO once into a local or field, but that would change how these classes hold references for no reason. So I rename the abstract method in the database class to customerDao() and update every call site by hand. In this file that means the customer detail and project name queries and the two insert tasks. The observer handling and arguments stay as they are. Other activities use the same accessor. RaiseComplaintActivity also calls getComplaintNature and insertComplaintNatureList, PaymentActivity uses the payment queries, ProjectsActivity the project status queries, and ComplaintActivity the complaint queries. Any remaining callers, such as fragments, services or tests, still need a search, because a missed one will fail to compile.

Room generates the implementation from the abstract method, so renaming it probably needs no schema or migration change. Since the rename is compile-checked, there is no new runtime behaviour to test. A clean build is the main check. An instrumented test that inserts a customer detail through customerDao() and reads it back with getCustomerDetail would confirm the generated DAO still works.